When I edit the emergency contact from the health warning service page and come back, the page still shows the old contact number. The edited number should appear as soon as I return, so the page matches what I just saved.

Today the page builds a bundle with the contact number from HealthWarningDao's saved model, not from myModel. It then starts FamilyContactInformationActivity with request code 10001. Nothing handles the return, so the page keeps what it loaded earlier. The contact screen probably decides from an "openType" extra whether to return a result or to navigate onward. Passing a non-zero openType (1) asks it to finish with a result. I still need to confirm that it sets RESULT_OK after a save.

On return, I override onActivityResult. When the request code is 10001 and the result is RESULT_OK, I call queryWarningInfo() to reload from the server. This refreshes both the saved copy and the UI, rather than patching a single field locally. A cancel, or any other result, leaves the page unchanged. A test should check two things: after a save the page re-queries and shows the new number, and after a back-out no query runs.